The reply screen's state class refers to its pair-valued `data` field and its null-tolerant equality helper through short, unclear names (`i_2`, `k_2`). Nobody reading `ReplyState` can tell what type `data` holds or what the comparison in `equals` does without going to those classes. Neighbouring classes have the same problem with the helpers they use. I want `ReplyState` to state its types and helpers plainly, using the standard Kotlin runtime types the rest of the code is moving to, while keeping its public shape and its equality and hashing behaviour exactly as they are now.

`ReplyState` is an immutable snapshot with a full `equals` and `hashCode`. Its `data` field is typed `i_2`, and that type is exposed through the constructor, `getData()` and the static `copy` helper. In `equals`, most fields are compared directly, but `data` and `subscription` go through `k_2.a`. The comment there describes this as a null-tolerant comparison. In `hashCode`, a null `data` contributes 0, and otherwise its own `hashCode()` is used. The names `i_2` and `k_2` say nothing about what they are, and that is the whole problem here.

The wider codebase is replacing these helpers with their Kotlin runtime counterparts. In related classes, `k_2.o` becomes `Intrinsics.checkNotNullParameter` and `k_2.M` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `q_2.a` becomes `Unit.INSTANCE`, and `g_2` becomes `Lazy`. Following that pattern, `k_2.a` maps to `Intrinsics.areEqual` and `i_2` is probably `kotlin.Pair`. I still need to confirm that `i_2` really matches `Pair`'s equality and hashing, because the snapshot's identity depends on it.

I could keep the old names and add comments, or write small wrappers. Either would leave two vocabularies in the project. Using the standard types directly is clearer and matches the neighbouring classes. So I swap the imports and replace every occurrence: the field, the constructor parameter, the getter, the `copy` parameter, and the local in `hashCode`. Both `k_2.a` calls in `equals` become `Intrinsics.areEqual`. The logic around them does not change. The mask handling in `copy`, the order in which hashes are combined, and the plain `.equals` calls on `title`, `remaining`, `query` and `attachments` all stay as they are.

The edge cases are nulls. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and the comment describes the old helper's comparison as null-tolerant. The null-to-0 branch in `hashCode` stays, so hashes for a null `data` do not change. Changing `data`'s declared type changes the constructor and `copy` signatures. Every caller that builds or copies a `ReplyState` therefore has to pass a `Pair`. Those callers are probably in the reply view model and activity, and they need to be found and updated in the same pass, or the build breaks.

A test should build two snapshots with equal `Pair` data and check that `equals` and `hashCode` agree. It should check that a difference only in `data`, or only in `subscription`, makes them unequal. It should also check that null `data` on both sides compares equal, that null on one side only compares unequal, and that the hash for null `data` stays stable. A `copy` with mask 4 should keep the old title and take the passed `data`.